The registration flow's callback classes all hold their back-reference to the owning screen in a field called `tthis`. This produces chains like `tthis.tthis.progressDialog` that are hard to read and easy to get wrong, because the same name means "the activity" in one class and "the enclosing callback" in another. I want these references to have descriptive names that say what they point to, so the registration request code reads plainly. Behaviour must not change.

`RegisterActivity$3` is the `RequestCallback` that builds the registration parameters. In `onRequestPrepared` it reads `username`, `emailField`, `passwordField` and `isBangsa` off the `RegisterActivity` it is given, passes the activity as a `Context` to `GcmRegistrationHelper.getRegistrationId`, and builds a params description. In `onRequestFailed` it dismisses the activity's `progressDialog`. All of this goes through a constructor-assigned `final` field named `tthis`. The name says nothing about what it holds. Nested callbacks such as `RegisterActivity$3$1` also call their own outer reference `tthis`, which gives doubled expressions like `tthis.tthis.username`.

My plan is a rename. In classes that hold a `RegisterActivity`, the field and constructor parameter become `activity`. In the nested `$N$1` callbacks, the reference to the outer callback becomes `parent`. Then `parent.activity` reads as the path it really is. I am not adding a helper or accessor to the activity. That would change more surface than the readability problem calls for. Since the field is package-visible and `final` in `$3`, I keep those modifiers as they are. Only the identifier changes.

The main risk is that other code reaches into this field by name. `RegisterActivity$3$1` reads `tthis.tthis`, so it has to change in the same step. The same goes for `RegisterActivity$6$1` with `RegisterActivity$6`, and for `$1` and `$7`. Other classes that dereference these fields probably exist too, and I need to check them before the rename is done, or the build breaks. The unrelated `String o` parameter in `$3$1.success` can become `body` while I'm there. No behaviour changes, so the check is that everything compiles. Registration should still send the same username, email, md5 password, `bangsa_id` and GCM values, and it should still dismiss the progress dialog on failure.